The comment in CommonUtil that explains how digits map to Chinese numerals and units is badly wrapped. One line runs well past the width of its neighbours, and the sentence about runs of zeros starts partway through that line, so it is hard to read. The comment should be rewrapped to a consistent width so each sentence is easy to follow. The wording and the examples should stay as they are, and code behaviour must not change.

The comment above the units array explains the indexing rule, units[n - 2 - i], and works through the "305" example. One line then carries both the end of that example, ending in 三百零五, and the start of the next sentence about zero runs. That makes it much longer than the lines around it, and the sentence about a single 零 and the 万/亿 units gets split awkwardly across the wrap. Nothing is wrong in the text itself. Only the layout hurts readability, so I will leave every word, including the "1000100" → 一百万零一百 example, exactly as written.

The fix is to end the "305" sentence at 三百零五 and start the zero-run explanation on its own comment line. I then reflow that explanation over three lines, the first two of similar width, with 一百万零一百 alone on a short last one. I'm only touching comment text, so the numerals and units arrays and their ResManager.loadKDString keys stay byte-for-byte the same, and so does the conversion logic. I'm deliberately not rewording the explanation or checking whether the example is correct as part of this, because that would mix a content change into a formatting one. No test is needed, since compiled behaviour is unchanged. A quick rebuild is enough to confirm the comment delimiters are intact.